The test driver's "link" step can only follow a bare route through the common web page's bridge. It finds the page by the id lorsavioCoreWebview, so it only works on that screen, and it cannot send the data some links carry, such as the doctor json for an internet-hospital revisit route. Tests for other web screens each write their own code to find the web view and fire js:// addresses. One "link" should follow any link of the shown web page, whatever screen it is on.

Right now `link(route)` looks up the view named "lorsavioCoreWebview", takes its `WiseJsInterface` through the Robolectric shadow, and calls `gotoActivity(route)` before settling. Script lines reach it as `link(words[1])`, so everything after the first word is lost. That drops the data that the bridge's new `gotoActivity(path, data)` overload needs. `WiseJsInterface` now takes a Context and first tries `NetHosPathNavigateUtil.navigate(context, path, data)`. Meanwhile MessageFinishActivityTest carries its own copy of a recursive web-view search and a webCall helper that calls `shouldOverrideUrlLoading` on the page's WebViewClient, MedicationReminderActivityTest its own recursive web-view search, and IhApp its own webCall helper.

I plan to find the page by walking the current activity's decor view for the first WebView, and to make that search a public static `page(View)` so the tests can drop their copies. The address decides how it is handled. If it starts with "/", it is a route: I split it on whitespace into at most two parts and pass the second part as data, or null when there is none. Any other address, such as js://evaluate, goes to the WebViewClient's `shouldOverrideUrlLoading`. The script parser now passes the rest of the line after "link", so json containing spaces survives the split.

If no web view is showing, the shadow call will probably fail with a null error. For a test, I want a route with json data to open the revisit screen, and a js:// call to work on the hospital web screen, as MessageFinishActivityTest now does through `app.link`.